The mod ID "fallingwithstyle" is typed out as a literal in several places: the sloped-block tag lookups, the event-bus subscriber annotations and the sound register. If the ID ever changes or is mistyped in one spot, tags, events or sounds silently stop matching. The ID should be defined once and shared everywhere.

Right now isSlopedForwards and isSlopedBackwards each build a ResourceLocation with the literal "fallingwithstyle" plus SLOPED_TAG or SLOPED_BACK_TAG. They then check whether the block belongs to that tag. The Config and ModSetup subscriber annotations and the SOUNDS DeferredRegister in Registration repeat the same literal. The lookups are correct today. But nothing ties these strings together, and a typo in one tag namespace just makes the slope check return false with no error. I'll point every site at FallingWithStyle.MODID. It works in annotations as long as it stays a compile-time constant (a static final String), which I still need to confirm in the main mod class.

Behaviour should not change. Each site resolves to the same string as before, so the tag locations are unchanged. In each file I touch outside the main package, I add an import of FallingWithStyle. A test should pin down that blocks tagged as sloped forwards or backwards are still detected through the tag lookups, and that the subscribers still register on their buses.